The two social-login paths in SplashActivity (the one using a `map` of profile fields and the one using a `user` object) hard-code the default nickname "无名" and the avatar preference key "PREFS_USER_AVATAR" as string literals. If the shared default nickname or the avatar key ever changes, these paths silently drift. A placeholder nickname would then no longer be replaced, or the avatar path would be saved under a key nothing reads. Both paths should use the project's shared definitions, with no change in behaviour today.

After a third-party login, both flows save sex, call `Globals.save()`, and then check whether the user still has no real nickname. The check passes when the nickname is null, blank after trimming, or equal to the literal "无名". In that case they post a `CreateBlogEvent`, take the nickname from the provider, and save it as "maskName". Later they store the local avatar file path with `prf.savePreference("PREFS_USER_AVATAR", ...)` and upload it. Both values are raw literals, copied into both flows.

I want to point these at the existing shared constants: `Consts.DEFAULT_NICKNAME` for the placeholder and `IxveraPreferenceManager.PREFS_USER_AVATAR` for the key. I won't introduce new local constants in this class. The point is that the code which assigns the placeholder, the code which reads the avatar path, and this class all agree on one definition. A second private copy would bring back the same drift. Before relying on this, I still need to check that `Consts.DEFAULT_NICKNAME` really equals "无名" and that `PREFS_USER_AVATAR` holds the same key string the reader uses. If either differs, this becomes a real behaviour change: existing placeholder users would keep their placeholder, or the avatar lookups would stop finding the saved path.

There is nothing to change in the null and blank checks or in the order of the save calls. Other literal keys here, such as "sex" and "maskName", are a separate concern. A test should cover both flows: a user whose nickname equals the default gets the provider's nickname and an avatar saved under the shared key, and a user with a real nickname is left unchanged.